The callback type used for our API calls is still named `ApiCallback`, and its single method is `onCallback`. Both names say little, and they read awkwardly beside `ApiResponse`. We want the interface and its method renamed to `ResponseCallback` and `onResponse`, and every caller updated, including the short-video page that follows creators and loads live shows. Behaviour must stay exactly the same.

Right now this fragment passes an anonymous `ApiCallback` to `subscribe` in two places. One follows a creator through `mSquareService.postFollow`: it posts a `FollowEvent` first and ignores the reply. The other loads a live show through `getLiveShowByUserId`, and its `onCallback` returns early when the fragment is no longer added. The callback type and its method are being renamed across the app, to `ResponseCallback` and `onResponse`. Other classes already make the same switch, among them the accompany binder, KTV settings, joint apply dialog, group invitation and live summary. This file has to follow or it will stop compiling.

I'm doing a plain rename rather than keeping `ApiCallback` as a deprecated alias. An alias would leave two names for the same concept, and the callers are all in this codebase. So I swap the import, the anonymous class type and the overridden method name, and leave the bodies alone. The `isAdded()` guard and the empty follow handler stay exactly as they are. I still need to check the remaining callers project-wide with a search, since anything left on `onCallback` would fail to compile. The build is the main check. Beyond that, I'd like a test or manual run showing the follow event still fires, and that the live show still loads only while the fragment is attached.